Values saved through the permanent storage class lose their line breaks when read back. If a stored value has a newline, a lookup by key either returns a truncated value or fails, because the end marker is on a later line. Reading the whole stored text also drops every newline. Stored values should come back exactly as written, line breaks included, because callers keep multi-line text such as notes or messages. Separately, the stream opened when loading the Base64-encoded JSON data is never closed and should be.

The key lookup opens the file as a UTF-8 reader and walks it with readLine. On each line it looks for FONT_SPRIT_START + key + FONT_SPRIT_CENTER and then for FONT_SPRIT_END after it. That only works when the whole entry sits on one line. If a value holds a newline, the end marker is on a later line, so indexOf returns -1 and substring throws. The second reader concatenates the readLine results, and readLine strips the terminators, so every newline vanishes from what it returns.

The fix is to stop reading by lines. Both methods should read raw chars through the existing BufferedReader with a fixed buffer and append each chunk. The lookup then runs one indexOf over the full text, so the loop and its break are no longer needed. I keep plain string concatenation to match the existing ret = ret + s style. A StringBuilder would be faster, but the files are probably small. A multi-char sequence split across two chunks is not a concern, because InputStreamReader decodes the bytes before the buffer boundary.

Edge cases remain. An empty file should still give the current default. If the start marker is present but the end marker is not, substring still throws, and whatever exception handling surrounds it now, still to be checked, should stay as it is. In the JSON loader, file.close() goes right after the read. The write side, probably in another file, needs a look to confirm it writes newlines unescaped. Tests should round-trip a value containing "\n" and "\r\n" through the key lookup and the full read. Another test should look up the second of two keys when the first value spans lines.